The header check in UiUtils reads a 32-bit value and tests its lowest bit, then reads a size and compares it against the file length. The variable names don't match how the values are used, which misleads readers. Rename them to describe their roles.

At offset 36 the code reads an int, byte-reverses it with UiUtils.reverseBytes, and stores it in decryptionAddr. It then only tests bit 0 of that value. When the bit is set, it reads another reversed int into secureAreaSize and marks the file valid only if that value plus 0x44 exactly equals file.length(). The names suggest an address and a particular region. The code treats the first as a set of flags and the second as the length of the data after the 0x44-byte header, so the names mislead anyone maintaining the check.

I'll rename them flags and dataSize and keep everything else the same: reads, skips, the exact-equality comparison, and the else branch. Since the rename changes no behaviour, an existing test should still pass. That test probably covers a file whose bit 0 is set and whose size matches, plus one that is a byte larger and must be rejected.